Every caller that builds a BlockDefinition has to work out and pass in the tile entity class itself. Today that lookup sits inside AEBlocks' block helper. The definition should report the tile class of its own block, so construction stays simple and no caller can pass a mismatched class.

Right now AEBlocks.block checks whether the block is an AEBaseTileBlock. If it is, it takes getTileEntityClass(); otherwise it uses null. It then passes that class into the four-argument BlockDefinition constructor, which keeps it in a nullable field. The class is fully determined by the block, so storing it separately is redundant. It is also a chance for the two to disagree whenever someone calls the public constructor directly. I'll drop the field and the constructor parameter, and have tileClass() do the instanceof check against its own block on each call. The method stays @Nullable. I'm not keeping the derivation in the factory, because that only moves the duplication into every other place that builds a definition.

With that, AEBlocks no longer needs the AEBaseTileBlock import, and I can make block private. I still need to search for other callers of block and the constructor, because the signature change will break them. A test should check two things: tileClass() returns getTileEntityClass() for a tile block, and it returns null for a plain block.